The options management screen is hard to read and maintain because the layout and composition helpers it calls have short, meaningless names such as `dr0.K`, `zs.T`, `s4.o`, `vs.e`, `h42.Q` and `vs.V`. To understand what a line does, a reader has to chase each call to its definition. The screen also casts its composer parameter to the type it already has. I want these helpers to have descriptive names across the screens and shared utilities that use them, with the useless casts gone, so the code explains itself. Rendering and recomposition behaviour must stay exactly as it is.

Today `OptionsScreen` builds a scrolling column by nesting several calls. It wraps `SizeKt.FillWholeMaxSize` in `s4.o` with the background colour and rectangle shape, then passes that to `zs.T` together with `zs.L(c)`. Two layers of `dr0.J` and `dr0.K` with padding values come next. Vertical gaps use `vs.e` with a height modifier. Composable slot content, such as the button label and the dialog's confirm, dismiss, body and title slots, is wrapped with `h42.Q` and a key. The restart block recomputes its flags through `vs.V(changed | 1)`. From the arguments I can tell what each call must be: a background modifier, vertical scroll, remember scroll state, padding, a spacer, remember composable lambda and update changed flags. None of the names say so, and that is the whole problem.

The same helpers appear in `RecordsScreen`, `AppShell` and `ComposeUtils`. Those files also use alignment constants on `v2`, an arrangement on `h42`, `dr0.h` as an icon button, and view-model lookups through `ro0.a` and `wz1.o`. A rename that covers only this file would leave the rest as unreadable as before, and it could only work if the declarations change too. So I am renaming at the declaration sites and updating every caller in one pass. Rewrapping each call in a local alias in every screen is the other option, but it would hide the real helpers behind yet another layer and still leave the declarations opaque.

One detail needs care. `dr0.J` takes a modifier, two floats and an int, while `dr0.K` takes a modifier, four floats and an int. Both are padding variants, so I am giving both the name `padding`. They differ in arity, so the overloads do not clash. I still need to check that no other `padding` overload on that class has the same parameter shape and that the trailing mask ints still resolve to the intended method. The same applies to `dr0.h` becoming `IconButton` on that class. Each renamed method needs a check that nothing else of that name and signature already exists there.

The `(ComposerImpl) composer` cast in `OptionsScreen` is a no-op because the parameter is already declared as `ComposerImpl`. The same holds for the calls in `AppShell` that pass `composer` to `TodoScreen` and `MealSelectionScreen`, and for the local in `RecordsScreen`. I am dropping those casts. I am keeping the casts of the lambda `inner` and `next` arguments, because those arrive untyped through `Function2` and `Function3`.

Behaviour must not move at all. The padding values (20, 16, 32 and the masks 2 and 5), the spacer heights of 16, 12 and 8, the group keys passed to the composable-lambda helper, and the `changed | 1` restart flags all stay as they are. Changing a key or a mask would silently alter remembering or defaults. I am not touching the string literals or the empty-list text either. Any comments that name an old identifier, such as the dispatcher note in `ComposeUtils` that mentions `v2.x`, need to be updated along with the code so they do not point at names that no longer exist.

For verification, the main check is that the project compiles with no leftover reference to an old name. Beyond that, a UI test on the options screen should pin down that it still scrolls, shows the header, the type choices and the add button, lists meals with the right kcal text, and shows the empty message for a type with no options. A similar smoke check on the records screen should confirm that month switching and the filter chips still work.